Time windows in the message cache check and elsewhere are written as raw millisecond literals, such as a bare 86400000L for a day. These are hard to read and easy to mistype. They should use standard named durations, with the behaviour staying exactly the same.

In MessageRepositoryImpl, the cache-validity check counts `updated` as recent when it falls in a symmetric window of one day either side of `now`. That bound is the literal 86400000L, so the only thing telling the reader it means 24 hours is the comment above it. The same pattern appears in other places: a seven-day staleness constant and an hour-based deletion check. The fix is to use Android's `DateUtils.DAY_IN_MILLIS`, which has the same value. I'm using that rather than a local constant or a `TimeUnit` conversion because the other call sites are moving to `DateUtils` too, and one convention across files reads better.

The range stays inclusive at both ends, and the rest of the condition is untouched: `!isRefreshRequired`, `token == null`, `timestamp == null`. The comment stating 86400000 ms can stay, since the value does not change. `DateUtils` is a framework class, so a plain JVM unit test of this repository probably needs Robolectric or returnDefaultValues-style stubs, and that is worth checking. A test should pin down that a write 23 h old counts as recent and one 25 h old does not.